The update prompt on the login screen should show the download size with a clear label, as "Size: 4K", not as a bare "4K" stuck on the end of the message. Users need to see what that number means before they agree to download the update.

The test anUpdateShowsItsSizeAndConfirmDownloadsItForTheInstaller opens the update dialog from updateDialog("option"). Right now it only checks that the dialog message ends with "4K". That check passes whenever the size appears somewhere at the end, even if the message gives no label, so it cannot catch the size losing its context. I want the message to end with "Size: 4K". To get there, the message-building code in the app probably needs to put that label in front of the formatted size. I still need to find where the dialog text is built and check that the format string or resource matches exactly, spacing included.

In the test I am keeping endsWith instead of comparing the whole message. Whatever description comes before the size can then change without breaking this test, while the label and the size itself are pinned down. The rest of the test does not need to change: the positive click still has to start the installer download, and the check on the next started activity covers that.